The welcome-flow test drives the first start (consent screen, then guide, then home) and the refusal path, but it is fragile. It looks up the consent screen only after tapping its buttons. By then that screen may already have closed, so the test can read the wrong screen's result or even close the welcome screen itself. The guide is paged through in an open-ended loop with fixed waits. I want the test to check what the consent screen actually answered, reach the guide's last page directly, and read cleanly, so that failures point at real regressions.

Today the first-start test asserts that the launched activity is the consent screen, taps "activity_authority_tv_next", and only then calls app.current() to get hold of it. The answer helper then calls app.current() a second time, calls finish() on whatever it gets, and hands a hard-coded result code to WelcomeActivity. The refusal test has the same shape: it reads the result code from app.current() after tapping "activity_authority_tv_out". If the consent screen finishes itself on either tap, which is probably what both buttons do, the "current" activity after the tap may already be the welcome screen. In that case the test reads the wrong result code and the helper finishes the welcome screen instead of the consent screen.

The cure is to capture the consent activity once, right after launch and before any tap, and pass that reference around. In the helper I no longer call finish(). I assert that the consent activity is finishing, because closing itself is the behaviour under test, not something the test should do on its behalf. I also take the result code from shadowOf(authority).getResultCode() instead of a parameter. That way what WelcomeActivity receives is exactly what the screen set, and the 9988 and 8899 checks stay in the tests as plain assertions. The helper touches no instance state, so it can become static.

For the guide, the current loop pages forward one item at a time until "tv_guide_start" becomes visible. Before the loop it waits a fixed 100 ms, and between pages it settles. If the button never shows, the loop never ends, and the fixed waits add nothing that settle() doesn't already give. I would rather jump straight to the last page with setCurrentItem(getAdapter().getCount() - 1, false), settle, and tap. That relies on the start button living on the last page, which is probably the design. If it doesn't, the tap will fail loudly, which is better than spinning. I also drop the trailing 100 ms wait after the tap and let the driver's settle carry the transition to home. The pager search now starts from the window's decor view instead of android.R.id.content, which avoids a cast and covers the whole view tree.

I'm also removing the isFirst assertion made right after the guide appears. It pins the moment a preference is written rather than the outcome of the flow. The final assertions on the home screen and on "version_name" being "1.0.0" still cover that the first start completed. Whether isFirst deserves its own check elsewhere still needs a look.

The rest is tidying. The fully qualified View, ViewGroup and ViewPager references get imports, and the two pager helpers merge into one recursive pager(View). The setup comment gets a small rewording so it says that the start ends on the home screen. The assumeTrue guard on HOME, WELCOME and GUIDE existing is unchanged. I should check whether Duration is still used anywhere in the file once the waits are gone, and drop the import if not.

What the tests should pin down: the consent activity reports 9988 on accept and 8899 on refuse. It is finishing by the time the answer is delivered. On accept the flow lands on the guide and then, from the last page's start button, on home with the version stored. On refuse the welcome activity is finishing and SHOW_PRIVACY stays false. An adapter-less pager would throw when its page count is read, which is an acceptable loud failure for a screen that is meant to have pages.